In AlterCurrentGraphTypeJobsTest, the test that rebuilds a graph type from existing constraints finds the key constraint's name by comparing the constraint type's string form to "UNIQUE_EXISTS". That check is fragile: if the enum's toString or name changes, it silently stops matching. It should compare against the actual constraint type value so the compiler checks it.

Right now the test calls store.getAllConstraints() and takes, via collectFirst, the first descriptor whose `type`.toString equals "UNIQUE_EXISTS", then uses its name to build the expected unnamedKey. Matching on a string literal is brittle. A typo or a change to how the type renders would make collectFirst return None. The test would then expect the key with a name of None and fail, or compare the wrong thing, and the message would not point to the real cause. Comparing to ConstraintType.UNIQUE_EXISTS is checked at compile time and says what is meant.

To do this I add an import of org.neo4j.internal.schema.ConstraintType to the test. I am assuming that `d.type` is of that enum type. That seems likely, since the string matched the enum constant's name, but I should confirm it when compiling. Nothing else in the assertions needs to change. The test still checks that rebuilt.entries and rebuilt.constraints match, and that both entry points of turnExistingConstraintsIntoGraphType give the same result.